In the XYPlot branch of NumberAxisLabelFont, the plot is cast through Object before it becomes an XYPlot. The detour does nothing and makes the line harder to read. The casts should be just what the types need, with the same behaviour: the range-axis label font is still set from the parsed spec.

In the XYPlot branch, the current code takes chart.getPlot(), casts it to Object, and then casts that to XYPlot before setting the range axis label font. The Object step is redundant, because chart.getPlot() already returns a Plot, and a direct downcast to XYPlot compiles and is guarded by the instanceof check just above. The intermediate cast is noise that hides intent. A reader may wonder whether some type problem is being worked around. Removing it changes no runtime behaviour. The same ClassCastException conditions apply, and here the instanceof guard rules those out.

I could go further and use chart.getXYPlot(), or reuse the plot variable already tested. A plain single cast is the smallest edit and keeps the branch parallel to the category branch. NumberAxisTickMarkPaint has a similar redundant cast around getXYPlot(), so I'll tidy it at the same time. There is no real behaviour to test. At most, a test can check that setting the label font on an XY chart still lands on the range axis.